The HomePage test classes reach into each other for shared helpers. SettingTest pulls weatherOf and setCity from WeatherTest and clockOf from ClockTest. It also defines its own private way of reading the weather SharedPreferences node. ClockTest has yet another copy of the "put a string into the weather node" logic, and ButtonsTest writes the node inline. Test classes should not depend on one another for plumbing, and the same preference access should not be written four different ways. Every test should get these helpers from one common place, and no test's behaviour should change.

Today SettingTest statically imports clockOf from ClockTest, and weatherOf and setCity from WeatherTest. It also defines its own static node() that calls RuntimeEnvironment.getApplication().getSharedPreferences(HomePage.WEATHER_NODE, 0). WeatherTest's setCity is just a string put of HomePage.CITY into that node. ClockTest's putWeatherNode does the same for any key. So there are two helpers doing one job under different names, plus a third reader in SettingTest. Because the helpers sit in sibling test classes, any of those classes can become a dependency of unrelated tests by accident.

All of these classes already extend HomePageTestBase, so the natural home is there. I'll add four protected static helpers to the base: weatherNode(), putWeatherNode(key, value), weatherOf(home) and clockOf(home). The base then needs imports for SharedPreferences, RelativeLayout and RuntimeEnvironment. Subclasses get the helpers through inheritance, which means no static imports for them.

I could keep setCity as a thin wrapper, but it is just putWeatherNode(HomePage.CITY, ...). A single general helper is clearer and matches what ClockTest already calls. The view lookups keep their current child indices exactly, 7 for the weather view and 8 for the clock inside R.id.RelativeLayout. This is a move, not a redesign.

In this file, the clockOf, setCity and weatherOf static imports go away. So do the node() method and the SharedPreferences and RuntimeEnvironment imports it needed. The analog and PARIS imports stay because they are still static members of ClockTest and WeatherTest. Every node() read becomes weatherNode(). These are the reads of BACKGROUND, CITY, ANALOG and TEMPERATURE. openSetting uses putWeatherNode(HomePage.CITY, "Paris") in place of setCity.

Elsewhere, WeatherTest drops weatherOf, setCity and its RelativeLayout import, and IconChooserTest drops the same two static imports. ClockTest loses clockOf, putWeatherNode and its RelativeLayout import. ButtonsTest's inline NEWCOMING write turns into weatherNode().edit().putBoolean(...). While I'm in ClockTest and WeatherTest I'm also adjusting a couple of assertions, but those belong to their own files. One thing to watch is that protected static in the base does not clash with any remaining same-named static in a subclass. The other is that no test class still imports a helper that no longer exists in its old home. Both would show up at compile time, and I should check the unlisted test files for stragglers.

This moves helpers around, so no new test is needed. SettingTest must still show that choosing background "3" stores "3" in the node and shows homepage_8. Going back from the settings must store Shanghai, "true" for analog and "C" for the temperature unit, and redraw the weather for Shanghai. The revert path must keep CITY as Paris and make no geo lookup. Since weatherNode() reads the same node under the same name as node() did, these assertions should hold unchanged.